The "row under a position" lookup in the lambda dispatcher is broken. It declares its list source with the wrong type and expects entry objects, while the list actually holds status rows. It should return the status row at the given position, or nothing for -1.

In case 24 of `SuspendLambdaDispatcher`, the receiver is cast to `ItemListProvider` but stored in a variable typed `MultiTypeHolder`. That assignment does not fit. The item is then cast to `EntrySource`, but the provider's `getItem(position)` returns a nullable `StatusItem` row. The fix is to type the local as `ItemListProvider` and the result as `StatusItem`. I could route through some shared holder type instead, but that would only add casts. Since `getItem` already returns `StatusItem?`, the `StatusItem` cast changes nothing. I keep the existing variable name, which leaves the branch's flow unchanged.

The `EntrySource` import is replaced by `app.viewdata.StatusItem`. Other uses of `EntrySource` in this file probably need a look, since nothing else should depend on that import. Edge cases matter here. An id of -1 must still give null without calling `getItem`. Any other position may also give null, because the interface allows it. A test should check that -1 yields null and that a valid position returns exactly the `StatusItem` the provider holds there.